Streams listed in M3U playlists are dropped or mangled when their URLs contain an "=" character, which is common in query strings. M3U playlist entries with such URLs should be kept intact. PLS parsing of "FileN=" lines should stay as it is.

Right now readPlaylistFile treats every downloaded playlist as if it might be PLS. Any line starting with "file" that contains '=' has everything up to the first '=' stripped. Any other line containing '=' is skipped, along with comments ("#") and section headers ("["). That suits PLS, but an M3U entry like a stream URL with "?id=5" gets skipped entirely. An entry beginning with "file" (say a file: URI carrying a query) would be cut at its first '=', leaving a broken fragment.

The fix is to decide up front whether the address is an M3U. I lowercase it, drop any query string, and check for a ".m3u" suffix. In that case both '=' rules are switched off, while "#" and "[" lines are still skipped. I prefer the address over sniffing content because the address is already at hand and cheap. The catch is that a server serving M3U from an address without the extension still goes down the PLS path. That includes redirects, since the check uses the requested address. Tests should cover an M3U URL with query parameters being kept whole, and "File1=" lines in a PLS still yielding the URL.